The help screen's view model is hard to read because of its local names. In every request method, the error body parsed by Gson is held in a variable called `response_`. That name is easy to confuse with the `response` variable it sits beside. `createIssue` also names its parameter `c`, which says nothing about what it is. I'd like these names made descriptive so the error-handling paths are easy to follow and review. This is a readability cleanup only. The public signature stays callable the same way, and success and error behaviour must not change.

Every method in HelpViewModel follows the same shape. It launches a coroutine and calls the repository. On a successful response it posts the body through postSuccess. Otherwise it reads `response.errorBody()?.string()` and passes it to Gson to get the method's response type, such as HelpDeskResponse, CreateIssueRes, UserGuideResponse, MyIssuesHistoryRes or IssueTypesRes, and posts that with postError. There is a catch for JSONException. Inside the try, the parsed error object is stored in `response_`, a name that differs from the outer `response` only by a trailing underscore. Readers can easily mix up the HTTP response with the parsed error payload.

The fix is a straight rename. `response_` becomes `errorResponse` in each of the six error branches, because the variable holds the deserialized error body and that is what it is used for. In `createIssue`, the parameter `c` becomes `request`, matching its type CreateIssueRequest, and the call to `mainRepository.createIssue` now passes `request`. I considered pulling the repeated parse-and-post block into a shared generic helper, since the duplication is obvious. That would change structure across every method, though, and needs care with Gson's class-based typing. I'll keep this change to names only, so it carries no behavioural risk and is easy to review.

The renamed variable is local to each try block, so there is no shadowing or capture to worry about. The comment about a null or empty error body is still accurate. Gson returning null still flows through to `postError(null)`, because the value is posted unchanged. One possible catch is that renaming the `createIssue` parameter affects any Kotlin caller that uses the named argument `c =`. I still need to check callers of `createIssue` in the project for named-argument use. Positional calls are unaffected, and Java callers don't see parameter names.

Nothing else needs to change to go with this, apart from any named-argument call sites found in that check. The repository interface, the response classes and GenericMutableLiveData stay as they are. The existing redundancies, such as the `var errorBody` that is assigned null and then immediately reassigned, and the `!!` on `isSuccessful`, stay as they are in this change.

For tests, the point to pin down is that behaviour is identical. A test should mock the repository to return an error response with a JSON body and check that the LiveData gets a postError with the parsed object. A second test should use an empty error body and check that postError receives null. A third should mock a successful `createIssue` and check that the request object passed in reaches the repository unchanged and the body is posted as success.